On the route detail page, the time shown in the header comes out as zero (or just the traffic delay) whenever a route has no parking info. The header should always show the route's own duration plus any traffic delay, so that travelers see a real travel time.

Right now timeInMins starts at 0, and routeData.getDurationMinutes() is added only when parkingInfoAvailable is true. Routes without parking info therefore show a time of zero plus whatever traffic delay the driving branch adds afterward. The comment above that code describes this as intended, but it hides the route's real duration. Parking info has nothing to do with how long the trip takes, so tying the duration to it is the bug.

I'll initialize timeInMins straight from getDurationMinutes() and rewrite the comment to match. I'll keep parkingInfoAvailable, because later code probably still uses it, and that needs a look before anything else changes. The traffic-delay addition for driving routes stays as it is. The test should open a driving route with no traffic delay, assert that its duration is positive, and check that the time view's text equals TimeFormat.formatMinutes of that duration.